Across the UI classes, several spots put a value into a local variable that is used once, on the very next line. One example is the delete position in the topic-delete and topic-remove handlers of UiMyTopic. Inline these throwaway locals so the handlers read more directly. Behavior must not change.

In UiMyTopic's onTaskComplete, cases 1061 and 1062 run when the server returns code "10000". Each case reads topicAdapter.getDelPosition() into a local iPosition and passes it to topicAdapter.removeItem on the next line, then shows a toast. Nothing else reads iPosition. The same pattern appears in UiTopicReview (the delete position and the formatted create time), in UiCreateTopic and UiTopicReply (directory strings, file paths, hint and voice-length text), in UiGroupPage (the tab width), and in UiMyGroup (the onCreateOptionsMenu result). UiMyGroup also has an unused itemsnew list, which I'm deleting.

I'm inlining these in place instead of pulling out a shared "remove deleted item" helper. Only two lines are repeated per case, so a helper would add indirection for little gain. The order of evaluation and all side effects stay the same, since each value was read once, immediately before use. No test behavior should change. A quick check that deleting a topic still removes the right row is enough.